The family settings screen looks up the group chat activity class through the old route-class helper. That helper is being replaced by the shared router utility, so this screen needs to resolve the route through the router. Quitting a family must still close the group chat, family home and family detail screens and open the square.

Right now, when quitResult fires in FamilySettingActivity, the code asks RouteClassUtil.findClass for the class behind "/chat/group" and passes it to ActivityStackManager.closeActivity. After that it finishes FamilyHomeActivity and FamilyDetailActivity and navigates to "/family/square". The need is to consolidate route-to-class lookup in me.venus.base.util.Router. I'll switch the import and call Router.loadClass with the same path string. Everything else in the observer stays as it is. I'm not making chat a compile-time dependency and referencing the group chat class directly, because that would couple the family module to the chat module. Keeping the lookup route-based avoids that.

I still need to confirm that Router.loadClass returns what closeActivity accepts. If the route is unregistered and it returns null, closeActivity has to cope the way it did with findClass. Other callers of RouteClassUtil probably need the same switch. A test should check that leaving a family closes the group chat.